When a video upload fails because of a network error, the app gives the user no feedback, and whatever upload indicator is on screen stays there. A failed upload should clear the indicator and tell the user it failed, so they know to retry.

In the upload callback, onSuccess parses the result into a VideoResponse and toasts "上传成功！" only when getState() is 200. onError has an empty body. A comment in onSuccess even notes that a non-200 state, or a network error, gives the user nothing. When the request throws, the user sees no message, and uploadVideo is never dismissed, so it probably stays on screen indefinitely.

I'll fill in onError. It calls uploadVideo.dismiss() and then mToast("上传失败！"), matching the success message style. The dismiss runs first, ahead of the toast. The comment should drop the network-error clause, since that case is now handled. The non-200 path in onSuccess still gives no feedback, and I'm leaving it as it is here. Whether uploadVideo is already dismissed in onFinished or elsewhere still needs a look, so a double dismiss doesn't cause trouble. A test should simulate a failed request and check that the indicator goes away and the failure toast appears.